In the complex order driver dialog activity, several local variables have generic, numbered names. There is clueUserInfo2 for the phone entry in the item list, and item2 is reused for both the dealer-select row and the commit-info row. The names say nothing about what each object represents, so the list-building and refresh code is harder to read and easy to confuse. In refreshDealerAndInfo, two different types share one name. Rename these locals so each one says what it holds. Behaviour, item order and adapter updates must stay exactly as they are.

When the dialog builds its item list, it creates a CluesUserInfo with type_id 3 that carries the serialId and the phone. If noDealer is true, it also gets showYysj and the testDriveText. That object is called clueUserInfo2, right after clueUserInfo, so the only hint to its role is the number. In refreshDealerItem and refreshDealerAndInfo, the item at findDealerSelectIndex() is cast to DealerSelectBean and given selectedDealers. In refreshDealerAndInfo, a second block then casts the item at findCommitInfoIndex() to CluesUserInfo and sets shouldChange and click depending on whether selectedDealers is empty. Both blocks call their variable item2. That compiles only because each sits in its own if-block scope. A reader still has to check the cast every time to know which row is being touched.

The fix is purely about names. I'll call the phone entry phoneInfo, the dealer-select bean dealerItem in both refresh methods, and the commit row commitItem. These match the index helpers they come from, findDealerSelectIndex and findCommitInfoIndex, and the phone field being set. I'm not merging the duplicated dealer-refresh block between the two methods, even though the code invites it. That would change structure and is out of scope for a readability pass. For the same reason I'm not touching the odd-looking click and shouldChange branches, where shouldChange is true on both sides.

The edge cases are about scope and shadowing. Each renamed local must stay inside its current block, and no new name may clash with a field or an outer local. I need to confirm that nothing in the activity is already called phoneInfo, dealerItem or commitItem. The `index > 0` guards, the items.set calls and the getAdapter().updateItem calls keep the same arguments, just under the new names. Every reference inside each block has to be renamed, including the items.add(phoneInfo) call after the noDealer branch. Missing one would either fail to compile or, worse, bind to some other variable of the same name.

Nothing outside these methods should need to change, because they are locals. Other files in the same effort may get similar renames, and I'd review those separately. A test should pin down behaviour that must not move. After building the list, the type_id 3 entry carries the phone and serialId, and has showYysj plus the test-drive text only when there is no dealer. After a refresh, the dealer row holds selectedDealers, and the commit row's click is false for an empty selection and true otherwise.